When the photo behind a portrait is gone or unreadable by the time it is saved, saving does not end cleanly with the usual failure message. The save should report "Could not save the portrait", the same as when the app's Pictures folder can't be written, so the user knows nothing was saved.

The save test today covers only one failure: the Pictures folder can't be made because a file holds its name. In SavedImage, an unreadable source probably leaves origMat null or empty, and code after that calls origMat.cols() and rows() and goes on working. Later reads of cached images are not checked either. So a failed source read does not reliably surface as the failure toast. I am making the source-read path set _errorSaving and return early, and checking _errorSaving after each readImage. I am also putting release() before the fresh Mat in the places where the order is reversed, because in that order release() is called on the fresh Mat and not on the old one.

In the test, I build the portrait from a real photo file and delete it before choosing a save entry with spinnerSave.setSelection(1). Then I wait until nothing is busy and a toast appears, assert the text "Could not save the portrait", and reset the toasts. After that, the existing unwritable-folder case runs in the same test, which I rename to cover both reading and writing.